The listener factory in the schedule enrollment detail screen is named createAddClientsesToClassListener. The name has a typo and describes the wrong operation, because it handles an add-clients-to-enrollments response. It should be named after what it does so the code reads correctly and is easy to search.

The private method that builds the listener for asyncAddClientsToEnrollmentRequest is called createAddClientsesToClassListener. "Clientses" is a typo, and "ToClass" is misleading: it returns a ServerRequestTaskListener<AddClientsToEnrollmentsResponse> and is passed to the enrollment request, not a class-booking one. I'm renaming it createAddClientsToEnrollmentsListener so it matches the request type and the response it handles. The parameters (clientId, classSchedule) and the body stay the same. Only the name changes, so behavior is unaffected.

The method is private, so the call in the execute invocation is probably its only use. A build will confirm nothing else refers to the old name. This fits a broader naming cleanup: in PerkvilleInviteFragment, asyncPerkvilleAddClientRequest becomes asyncPerkvilleInviteRequest to match its AsyncPerkvilleInviteRequest type. No new test is needed, because nothing observable changes. A clean compile and the existing enrollment flow still passing are enough.